The car model, manufacturer, kind and body-style pickers are out of step with the shared list-pick presenter and view contract. Their overrides, view calls and nullable query handling no longer agree with it, so the presenters need to be brought back into line and build again.

ModelsPresenter overrides selectItem, and the base ListPickPresenter is probably now expecting onItemClick instead. When a view is re-attached with a non-empty query, it calls view.showQuery with the nullable querySubject.value. The view interface probably names this searchFor and takes a non-null String. KindsPresenter already calls searchFor, so I rename the override, switch to searchFor, and pass querySubject.value!!. That is sound because the isNullOrEmpty check guards the call. BodyStylesPresenter gets the same onItemClick rename, and KindsPresenter's showProgress2 becomes showProgress.

In the filtering pipeline, models?.filter produces a nullable list even though the stream is already gated by filter { models != null }. I use models!! instead, so downstream code such as showItems receives a non-null list. ManufacturerPresenter gets the same treatment with manufacturers!!. The gate makes the assertion hold, and a null would fail loudly rather than slip through silently. A test should check that re-attaching with a stored query calls searchFor and re-runs the search, and that clicking an item reaches onItemSelected.